Every call site that takes a vector from the ring pool in the tube and ribbon builders has to cast the result to Vec3 by hand. The casts are noise and get past the compiler. The pool should hand back Vec3 directly so these call sites read cleanly and the types are compiler-checked.

Right now ringPool.acquire() and ringPool.get(i) probably return a raw Object or an untyped element. That is why TubeBuilder casts to Vec3 in three places, once when it offsets a corner and once in each vertex-emitting loop, and RibbonBuilder does the same twice. The root cause is the pool's declared element type, not these builders. So the fix belongs in the pool: make it generic over its element, or declare it as a Vec3 pool, so acquire and get return Vec3. Once that is done, the casts in both builders become redundant and I drop them. I'd rather not wrap each call in a typed helper inside every builder, because that just moves the cast somewhere else.

I still need to check how ringPool is declared and constructed in each builder, and search for any other users of the pool class, since they change too. Behaviour should stay identical, because only the static types change. The existing rendering tests should pass unchanged, and compiling with no unchecked warnings is the real check.